In CloudProgressBinding, the view model is never used when the binding executes or when a click comes in. The local copy reads itself instead of the field, so it stays unset. Progress values never show, and clicks are always dropped. The bound view model should be used in both places.

In both executeBindings and onClick, the code declares a local named viewModel and sets it to viewModel. In Java the new local's own name shadows the field from its declaration on, so the right-hand side reads the local itself, not the field. That is a self-reference. Java treats it as a definite-assignment error, so this probably does not even compile. At best the local never holds the bound MeasurementViewModel. In onClick, the null guard would then always skip the click. In executeBindings, the ObservableFields firstValue and secondValue would never be read.

The fix is to qualify the right-hand side as this.viewModel in both spots. That keeps the "localize variables for thread safety" pattern, which takes a single snapshot of the field. Renaming the local would also work, but every later use of viewModel in these methods would then have to change, so qualifying is the smaller edit. A test should set a view model and check two things: that onClick reaches it, and that the first and second values show up in the bound text.